When a counter row is toggled on a page with auto-sort enabled and the auto-sort moves that row, the count and toggled state stay with the wrong position and no longer match the counter that moved. After a toggle-triggered reorder, each row should show its own count, and toggling it back should restore the original value.

In CounterAdapter, refreshPair(index, i) runs after the store swaps two slots. Right now it only calls refreshItem on each position. The adapter's items list keeps per-row state such as the toggled flag and the saved count, and that list never changes order, so this state stays at the old position while the counter moves. I want to swap the two entries in items with Collections.swap and then notifyItemChanged on both positions. That mirrors what the store did, so the list item follows its counter. Rebuilding items from the store probably would drop the saved count that a toggle needs to restore.

The test sets up page 0 with A=7 and B=3 and auto-sort typeFirst. Toggling A should give rows B 3 then A 0. Toggling the moved row at index 1 should bring back A 7 above B 3. That checks that both the display and the saved count move with the row. The SettingsFragment vibration tweaks are separate fixes in the same round.